The gamepad key handler in SecretSettingsActivity is hard to read because its local variables have misleading names. The value of event.getAction() is called isdown, even though it is compared against both ACTION_DOWN and ACTION_UP. The flag looked up in KeyCodeMapper.keyActionMap is called tobuf. This matters because the same key-flag logic also appears in MainActivityN, where it is being renamed the same way. Please give these variables clear, consistent names. Behaviour must not change.

Right now handleKey maps the incoming event with KeyCodeMapper.mapKeyCode. For gamepad buttons (BUTTON_A through BUTTON_MODE, or BUTTON_1 through BUTTON_16) it looks up a flag in KeyCodeMapper.keyActionMap and switches on it. Flag 4096 is re-dispatched as ENTER and 8192 as BACK, keeping the original down or up action. The names get in the way. "isdown" sounds like a boolean, yet it holds the raw action int and is tested for both ACTION_DOWN and ACTION_UP. "tobuf" gives no hint that it is a bit flag from the action map.

I'll rename isdown to action and tobuf to keyFlag. MainActivityN already uses action for the event's action, and it is getting keyFlag for the looked-up value in place of kc. With the same names, the two handlers can be compared side by side. I could fold event.getAction() directly into the comparisons, but a named local reads better and keeps the shape of the other handler. I'm not changing the unboxing of keyActionMap.get here. It probably throws if a key is missing from the map, but that is outside a pure rename and the rest of the method stays as it is.

Edge cases are the same as before. Actions other than DOWN or UP still dispatch nothing for 4096 or 8192, and unmapped flags still fall through the switch. Because this is a rename only, no test should change. Any existing check that confirm and back buttons produce ENTER and BACK down/up pairs should pass as is. I'll still search the method for any leftover use of the old names so it compiles cleanly.